The keypad settings screen cannot fill itself: nothing in its presenter asks the device for the keypad list, the keypad capability and the module lock settings in one go, so the activity has nothing to load on open. Picking a new LED on-time window from the time picker also has no way to reach the device. On top of that, the presenter no longer compiles against the current bean field names, subscriber constructor, error handler and main-screen launcher. The screen should load all its settings on open, save LED time windows, and build again.

Today the presenter only has save paths: saveModuleLock wraps the new lock in a one-item ModuleLockResp, and saveKeypadConfig sends a KeypadInfo and then, in onNext, updates its cached copy according to itemClickedId. Item 6 flips the LED segment's enabled flag and fills in 08:00–20:00 when the segment is then enabled and both ends are 00:00. Item 7 opens the main screen. Item 8 copies the presenter's beginTime and endTime into the cached segment, each only when non-empty. Nothing loads the configuration, and nothing builds the item-8 request, so those fields are never set before the save.

The presenter also no longer matches the code it calls. The beans now use capitalised property names (ModuleLock on the lock item, SetLEDCFG, TimeCFGList and TimeSegment on the keypad). The module lock list holds non-null items. Axiom2Subscriber takes just the view and the show-error flag. Errors go through axiom2Service.handleISAPIError with the view, not the static Axiom2ErrorHandler with baseView. Axiom2MainActivity is opened with start rather than Companion.launcher. I'll bring every call site in line with these. The activity is turning its fields into @JvmField, so I'll mark view the same way, since the outside subscriber classes probably read it directly.

For loading, I want one waiting dialog and one place that decides when the screen is ready. So I'll merge getAllKeypadConfig, getKeypadCap and getModuleLockConfig into a single Observable typed as BaseResponseStatusResp. I'll hand it to a dedicated KeypadSettingSubscriber that gets the presenter, the keypad id and the view. That matches how the output module screen now uses its own callback class. The subscriber picks the keypad with that id out of the list and shows everything once all three answers are in. Chaining the requests would be slower and would spread dialog handling across three callbacks. The merged stream also ends on the first error, so the subscriber needs one failure path that dismisses the dialog.

For the LED time, I add a method that returns early when no keypad is cached yet, since there is nothing to base the request on. Otherwise it stores beginTime and endTime on the presenter so the item-8 branch can apply them after success. It builds the request from buildKeypadInfo and gives it a fresh SetLEDCFG whose TimeCFGList holds copies of the cached entries. It writes each non-empty time into the first segment of the request, then saves with item 8. One thing to check is that the entry copy() gives the request its own TimeSegment. If it is a shallow data-class copy, the cached segment would change before the device answers, which defeats keeping cache updates in onNext. I also need to confirm that passing the keypad's id as saveKeypadConfig's first parameter, named method, is what setKeypadConfig expects.

The edge cases are an empty or missing TimeCFGList, where firstOrNull leaves the request without a segment. There is also the case where only one of the two times is picked, which must leave the other end alone both in the request and in the cache. And a save failure must leave the cache unchanged.

Tests should pin down several things. A failed item-8 save leaves the cached segment as it was, and a successful one updates only the non-empty ends. The item-6 toggle defaults to 08:00–20:00 only when both ends are 00:00. The LED method sends nothing while keypadInfo is null. And loading shows the waiting dialog once and dismisses it on both success and error.